The repository's query for whether a checkbox is ticked is named as if it took a feature id, but every caller passes a state id. A comment even has to warn about this. The method that computes differences between entities is named as if it applied the key. Both names mislead readers of the UI and tests. The names should say what the methods take and do, so the code reads correctly without the caveat.

Today AppRepository.isFeatureSelected checks its argument against selectedStates. Its doc comment admits that callers pass state ids from the state check boxes. FeatureUtils wraps it under the same misleading name and calls its parameter featureId. The adapter, SelectionsFragment and AvailableFragment all call it with state ids. Separately, applyKey returns the features scored differently across a set of entities and skips groups, and DifferencesListActivity uses it to compute differences. Neither name matches its behaviour. I'll rename them to isStateSelected and findDifferences. This keeps the bodies unchanged and drops the apologetic note from the comment. I could add a separate feature-level selection check instead, but nothing needs one. Keeping a deprecated alias would also just preserve the confusion.

This is a pure rename, so every call site has to follow. That means the FeatureUtils wrapper and its parameter name, the adapter's checkbox icon, both fragments' toggle handlers, the differences activity, and the tests in PlayerRulesTest and SessionStoreTest. The tests should keep asserting the same things under the new names: state 2 is selected after a selection, state 4 stays selected after its dependents are unselected, and the differences for entities 2 and 3 are 2, 3 and 7 whether or not group 1 is included.